The reset-password screen calls RxJava observables through unclear single-letter methods like `k0` for the OTP text changes and the email editor actions. This is out of step with the rest of the codebase, which is moving to the standard RxJava API. I want it readable and consistent with the other screens.

In `ResetPasswordFragment`, the OTP field's `RxTextView.textChanges` stream and the email field's `RxTextView.editorActions` stream are subscribed through `k0`. It is unclear what that name stands for, but it is used where a single-consumer subscription belongs: it receives `this::onOtpTextChanged` and `this::onEditorAction`, and its result goes to `viewModel.addDisposable`. Elsewhere the same cleanup replaces the two-argument `l0` with `subscribe(onNext, onError)`, for example in `MnpProcessFragment` and `PromoBaseViewModel`. So `k0` is probably the one-argument `subscribe(Consumer)`, and I will use that here.

The change is only a rename at these two call sites. The handlers and disposal through `addDisposable` stay the same. There is no error consumer now and I am not adding one, so error handling does not change. Other files in the project may still call `k0` and need a look. A test should check that typing in the OTP field reaches `onOtpTextChanged` and that an editor action on the email field reaches `onEditorAction`.